The fast-click guard in OneClickUtils is now exposed as a property rather than a method, and every screen still calls isFastClick() as a function. That leaves the app failing to compile. Update all call sites so builds succeed and the existing rapid-repeat-tap suppression keeps working.

Many tap handlers in these regular-investment, ranking and popular screens start by checking OneClickUtils.isFastClick() and return early when it reports true. That is how double taps are kept from opening two dialogs or launching an activity twice. The helper is now read as a Kotlin property, probably a getter on an object or a Java getter, so the call form with parentheses no longer resolves. The fix is to read OneClickUtils.isFastClick at each site. I keep the surrounding logic, including the negated checks in RegularShareActivity and the PopularFragment banner handler, exactly as it is.

I should check that the property getter still has side effects, recording the last click time on each read. Otherwise the guard would change meaning, and it has to be evaluated once per tap as before. PopularFragment also switches from userProvider to getUserProvider(), so IMHelper probably changed alongside and needs a look. One comment in PopularFragment mentions isFastClick(), and I update that too. A useful check is that a quick second tap on tvCreate still does nothing, while a tap after the window proceeds.